If a QQ sign-in succeeds with QQ but the login with our own server fails, tapping the QQ button again does nothing. The user is stuck until the QQ session expires. A second tap should retry the login while the QQ session is still valid.

Today `loginQq` creates the `Tencent` instance once and only calls `tencent.login` when `isSessionValid()` is false. That guard assumes a valid session means the user is already signed in. But the server login can fail after QQ has granted a session, for example when the backend is down. After that, every tap sets the "登录中..." tip and returns without doing anything. I could keep the guard and, when the session is valid, call our server-login path myself with the stored token. Simpler is to always call `tencent.login`. With a live session it answers at once through `qqListener`, so the normal completion flow runs again without a second code path. I still keep reusing the one `Tencent` instance, and I'll update the comment to describe the new behaviour.

The test should reproduce the failure. I stop the backend, open the activity, tap `rl_qq`, and wait until the loading dialog is no longer showing. Then I start the backend, tap again, and expect the activity to finish. It belongs at the top of the existing QQ/Weibo/WeChat test, before the normal third-party checks run.